Method tracing is spread across the codebase on the older BlockTracer class, and some places use begin/end or beginMethod/endMethod in place of enter/exit. We want every instrumented method, BooleanResult's equals and hashCode included, to report through BlockTracer2 with one enter/exit convention. Mixed tracer classes and call names make traces inconsistent and the instrumentation harder to maintain.

Today BooleanResult.equals and hashCode wrap their bodies in BlockTracer.enter and BlockTracer.exit, using id 26174 for equals and 26173 for hashCode. Every return path in equals (the identity check, the instanceof branch, the fallthrough false) is preceded by its own exit, and hashCode computes its value before exit. Other classes migrating in the same sweep currently use BlockTracer.enter/exit, and a few of them, such as BootTimer and SecurityPhoneListener, currently use begin/end or beginMethod/endMethod. So the need is for one tracer with one pair of names everywhere.

In this class I only swap the import and the class name at each call. The ids, the placement of each exit before each return, and the equals and hash logic all stay as they are, so pairing holds on all three exits of equals. I am not restructuring with try/finally. The existing explicit-exit pattern is what the rest of the sweep keeps. Other files, including ones not yet converted, need the same edit. Before removing the old import everywhere I should probably check that no references to BlockTracer remain. A test should pin down that equals and hashCode return the same results as before and that each enter has a matching exit with the same id.